Several places hardcode literal values that already exist as named constants. The empty-asset factories use "music" or "video" instead of the type constants, and the protocol check repeats "1.6". These should use the shared definitions so they cannot drift apart.

Right now OldAsset.createEmptyAsset sets the asset type with the literal "music", and its Javadoc explains that this is the MUSIC_TYPE value. Asset.createEmptyNewAsset passes "video" and its comment says this equals VIDEO_TYPE. AssetFacade.check compares the ping reply against "1.6" and prints that same literal, while ConfigurationManager.PROTOCOL_VERSION holds "1.6" and its comment says nothing in that class reads it. If any constant changes, these literals quietly fall out of sync.

I'll reference MUSIC_TYPE, VIDEO_TYPE and ConfigurationManager.PROTOCOL_VERSION directly. The comments that tie a literal to its constant are no longer needed. The OldAsset Javadoc now names the constants for both the empty asset and the no-argument constructor's defaults. I'll also drop the redundant String cast on getProperty in AssetFacade while I'm in that file. Behaviour shouldn't change as long as the constants hold the same values. A test should check that the empty asset's type equals MUSIC_TYPE, and that check accepts PROTOCOL_VERSION and throws on any other reply.